The player's stats use names that say nothing about what they hold. Health is stored in currentValue and maxValue, mana in timer and timerMax, and the skill row in GameScreen.saveSlot. This makes the fight, new-game and enemy tests hard to read: a mana check reads like a timing check. Rename these fields throughout, together with the related ones such as defense2, agility2 and cursorRow, so that they say what they mean. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

In this fight test, the skill helper reads board().timer before pressing a skill key and again after the skill settles, and returns the difference as mana spent. The bar test sets currentValue to half of maxValue and timer to a quarter of timerMax. The skill-cost test sets timer to the weapon's cost, then to cost plus one. It then checks that the skill's row, GameScreen.saveSlot, is back to 0. Player2's own comments already explain what these fields do: item use when timer falls to a fifth of timerMax, and levelling up. So the code knows what the fields mean, but the names don't say it. The rename in Player2 to maxHealth, maxMana, health and mana (plus defenseStat and agilityStat) breaks every test that uses the old names, so those tests have to move with it.

The change here is purely mechanical. Every read and write of timer becomes mana, and timerMax becomes maxMana. currentValue and maxValue become health and maxHealth. saveSlot becomes skillRow. The casts to short, the arithmetic (maxHealth / 2, maxMana / 4, cost + 1) and the assertion messages all stay exactly as they are. Only the identifiers change. I'm not adding accessors or wrappers, because the tests already poke the public fields on the event thread, and keeping that pattern means no behaviour can drift.

Other files need the same treatment. NewGameTest reads cursorRow by reflection through TestHost.get, and since that lookup uses a string, it won't fail to compile if the name is wrong. It has to become tutorialStep by hand. EnemyTest uses currentValue on Enemy2, so the shared base field needs the rename too. I'll still check GameScreen and the other callers. What the tests must keep pinning down is unchanged: mana equal to the skill cost is not enough to use it, the skill row clears when the skill ends, the slot refills before the skill fires again, and a level 1 weapon has only its first skill.